The voicemail tab needs to show a native ad once the ads SDK is ready, along with a loading state while it fetches. Right now nowhere holds the result of that load or whether a load is in progress. So the tab has nothing to observe, and it cannot render the ad, a failure, or a spinner.

AdManager already keeps native-ad bookkeeping for the open flow in atomics: openEvents, openLoading and lastNativeRequest. It also keeps the bottom banner's state in a MutableStateFlow, interstitialLoader. The voicemail tab is drawn in ComposeUtils2.drawVoicemailTab and loaded by an effect that runs once the SDK-ready count is nonzero. It needs two observable values: the last load result, and a loading flag. I'm using MutableStateFlow for both, following the banner state rather than the open-ad atomics, because Compose has to recompose when they change. An AtomicReference would not notify the tab.

voicemailStatus starts as null, meaning nothing has been loaded yet. After a load it holds a LoadResult: either a LoadedResult wrapping VoicemailData, or a LoadFailure. loading starts false. The effect sets loading to true before it calls the native load lambda, and sets it back to false afterward. It decides between success and failure by checking whether openEvents holds an AdLoaded, so the result follows the shared open-ad state. That coupling probably needs a look.

A test should check three things:
- While the ready count is zero, nothing changes.
- A successful load leaves a LoadedResult and loading set to false.
- A failed load leaves a LoadFailure and loading set to false.